SolarPageModelBuilderImpl no longer compiles. It still passes totalUsageValue when it builds SolarTotalDataModel, but that model's field is now totalConsumptionValue. Update the builder to the current field name so the solar totals card can show production and consumption again.

The builder makes a SolarTotalDataModel in two places. When data is missing, both values get UiText.Resource(R.string.solar_dashes). Otherwise, production and usage are each formatted with numberFormatter.formatNumber2OptionalDecimals and wrapped in UiText.Text. Both places still pass the usage value as totalUsageValue, which is why the build fails. Other models in the app are having their parameter names changed in the same way, so this looks like the same kind of rename. The values and the formatting stay as they are. Only the named argument changes, in both the dashes case and the formatted case.

I could add totalUsageValue back to the model as an alias, but then two names would exist for one field, so I am not doing that. The local variable totalUsage can keep its name. Other code that reads the usage field of SolarTotalDataModel, such as the UI that binds it, probably also needs a look. A test should check that consumption gets the dashes when data is missing and the formatted number when data is present.